In the word note screen, clicking the "checked words" tab in settings filters the list, but the tab looks no different from the "total" tab. The selected tab should show a different colour, so users can see which word list they are viewing.

The WordNoteTest already clicks tb_settings_wordlist_check and checks that wordList shrinks to two entries ("age" and "apron"). It says nothing about how the tabs look, so a tab that works but gives no visual feedback would still pass. The guide screen has the same gap. Its test only checks isSelected() on tb_guide_words and tb_guide_relay, and selected state alone does not prove the colour changes. The likely cause is a tab background with no state-based colour, or one whose states resolve to the same colour. That still needs a look in the layout and drawable resources.

I want one way to read a tab's displayed colour that both tests can share. It takes getBackground().getCurrent() as a ColorDrawable and returns its colour. I'll put it in BookRankingGuideTest as a package-level static tabColor, and WordNoteTest will call it. After the click, the test asserts that the check tab's colour differs from the total tab's. This uses assertNotEquals and avoids fixing exact colour values, so the test holds if the palette changes. The cast fails if the current background is not a ColorDrawable. The backgrounds therefore need to resolve to plain colours, and that is worth checking.